The Authority screen's code is hard to read because several names don't say what they hold. The list that keeps the complete, unfiltered permissions is called `fruits_2`. The manifest-path input is `edittext_2`. The menu-item parameter in `onOptionsItemSelected` is called `menu`. The layout manager carries a vague `local` prefix. Anyone maintaining the search or the path dialog has to trace through the code to learn which list is the master copy. I'd like these renamed to descriptive names. Searching, clearing a search, and the path dialog must keep behaving exactly as they do now.

The activity keeps two lists of `Fruit`. `fruits` backs the `NormalAdapter` and holds whatever the RecyclerView currently shows. `fruits_2` is filled once after the JSON from `json/authority.json` is parsed, and never changes after that. In `SearchClickListener`, an empty query copies `fruits_2` back into `fruits`. A non-empty query runs `search(...)` against `fruits_2`, so each new keyword starts from the full set rather than narrowing the previous result. The code comments already say this, but they have to explain what `fruits_2` is because the name says nothing. I'll rename it `allFruits`, which states its role directly, and update both comments to match.

Several other names cost the reader a moment. `onOptionsItemSelected` takes a `MenuItem` but calls it `menu`, which misleads, since there is a separate menu object in `onCreateOptionsMenu`. I'll call it `item`, the usual name, and update the `getItemId()` call and the `super` call. In the path dialog, the EditText for the AndroidManifest.xml path is `edittext_2`. I'll rename it `pathEdittext` and pass it to `PathConfirmListener` under that name. The `_2` suffix probably exists only because another EditText named `edittext` is used elsewhere in the method. That is the first thing to check, because the new name must not collide with any local still in scope in that switch.

The constructor of `SearchClickListener` takes `edittext_2` and assigns it to the field `edittext`. I'll name the parameter `edittext` and keep `this.edittext = edittext`. The `this.` qualifier is what makes this correct. Without it the assignment would silently set the parameter to itself and leave the field null, and every search would then fail with a NullPointerException. I'll check that the qualifier stays. `localLinearLayoutManager` becomes `layoutManager`. It is only used for three statements in `onCreate`, and its orientation is still set to VERTICAL, so nothing changes there.

I could have restructured instead, for example by moving the master list into the adapter or making it final. That would change behaviour around the copy in the JSON block and around adapter ownership, which this task doesn't ask for. Plain renames keep the risk near zero. Every reference is inside this class, and `fruits_2` and `edittext_2` are private fields or locals, so there is nothing to update outside it. I'll still search the whole class for leftover `fruits_2` references, including in `PathConfirmListener` and the `search` helper, so nothing fails to compile.

One thing to leave alone is the empty `catch (JSONException e) {}`. If parsing throws partway through, `allFruits` is never populated and `adapter` is never created, so clearing a search would throw a NullPointerException at `adapter.notifyDataSetChanged()`. That behaviour exists today, and renaming neither causes nor fixes it.

Nothing new needs verifying beyond preserved behaviour. A check should load the screen and confirm the full list appears. It should search for a keyword and confirm the results come from the full list, then search a second keyword and confirm the results aren't limited to the first search's subset. Submitting an empty search should restore the full list and clear the toolbar subtitle. Opening the path dialog should prefill the saved `ManifestPath`, and confirming should hand the typed text to `PathConfirmListener`. The home button should still finish the activity.